Several activities use bare magic numbers where Android provides named constants. The banner-size code checks the SDK level against a raw 30, and toast calls pass a raw 0 as the duration. Both should use the platform's named values, so a reader knows at once which Android release is meant and that the toast is short.

In MarksActivity, getBannerAdSize compares Build.VERSION.SDK_INT against a literal 30 before it reads the width from getCurrentWindowMetrics().getBounds(). The share_marks click handler calls ToastHelper.info with a literal 0 for the length. Both work, but the numbers hide their meaning. The version check stands for Android 11, and its named form is Build.VERSION_CODES.R. The 0 is Toast.LENGTH_SHORT. I'll swap in those constants. Adding a fresh local constant or helper would only duplicate what the framework already names. This file doesn't import android.widget.Toast yet, so I'll add that import.

Nothing changes at runtime. VERSION_CODES.R is 30 and LENGTH_SHORT is 0, so the branch and the toast duration behave exactly as before. The same pattern shows up in the other Marks and quiz activities, in their banner-size checks and their ToastHelper calls, so I'll fix those together. Each file needs its own Toast import unless it already has one. Probably no new test is needed; the project should just still compile after the swap.